The profile settings screen is hard to follow because the composables it calls carry names that have nothing to do with what they draw. The delete-account confirmation dialog is called AuthScreen, and the action rows for notifications, help, log out and delete account use a generic LabeledRow. Anyone reading or changing the settings content is misled about what appears on screen. The settings screen should call its row and dialog composables by names that say what they are, and its doc comment should match. Behaviour should not change.

SettingsContent builds the profile screen. It shows four tappable rows, Notifications, Help & support, Log out and Delete account, through ComposeScreens.LabeledRow, each with an icon and a callback. The last row gets a StateActions on deleteDialog that opens the dialog. When deleteDialog is true, it calls ComposeScreens.AuthScreen with a dismiss action and a confirm lambda. That lambda clears the flag and forwards the password to onDeleteAccount. So AuthScreen is really the delete-account alert dialog, and its parameters onSubmit and onSignIn are really dismiss and confirm. This is a naming problem, not a logic bug.

I'm renaming across ComposeScreens as one pass, not patching this class alone. The delete dialog becomes DeleteAccountDialog with onDismiss and onConfirm. LabeledRow becomes SettingsRow. The name AuthScreen is then free, so the wallet/auth entry that was EarnScreen takes it. That means call sites elsewhere have to move together. The restart helpers in DispatchAction and CoroutineAction call these functions directly, the CardRestart and RowRestart comments name them, and MainNavigation and NavGraphContent call renamed screens too. If any call site is missed, it would no longer compile, since the old names are gone or now take different parameters. I should grep for every remaining reference.

Here I only swap the four row calls and the dialog call, and update the class comment to point at DeleteAccountDialog. The arguments, their order and the changed flag of 6 and 0 stay exactly as they are. The restart group keys and dirty-bit handling inside the renamed functions also stay the same, so recomposition is unaffected. A test should check that the Delete account row opens the dialog, and that dismiss and confirm still reach the right callbacks. Confirm must clear the flag and pass the password through.